The paging adapter base class only accepts mutable lists in its data-setting methods and in the subclass overrides, and one overload does not accept a null list. Callers holding a read-only list, such as API results or mapped DTO lists, must convert or cast before calling, and a cast read-only list fails as soon as the next page is appended to it. I want these entry points to take any list, and that overload to take null as an empty page. Paging must still work. The load-more listener should also be settable directly from outside the adapter.

Today every `setData` overload in `LoadMoreAdapter`, plus `setDataWithoutPageInfo` and `setNewData`, takes a `MutableList<T>`. On a refresh the adapter stores the caller's list object as `items`. On a later page `handleLoadMore` appends into that same object. `clearData` also empties that same object in place. So the adapter relies on the list it is handed being growable. That is why the signatures demand `MutableList`, and it pushes every caller to produce one, often by casting.

If I only widen the parameters to `List<T>`, a caller could hand over a `listOf(...)` or `emptyList()` result. The first load-more append would then throw, because those lists cannot grow. So the type change needs a guard at the points where a list becomes `items`. I plan a small private helper that returns the list itself when it is an `ArrayList` and otherwise returns a new `ArrayList` copy. I use it in the three places that assign `items`: the `isFreshing` overload, the `TypeLoadDataEnum` overload and `setDataWithoutPageInfo`.

Copying every time with `toMutableList()` would be simpler, but it would break the documented identity: callers that pass an `ArrayList` currently get that very object appended to and emptied by `clearData`. Keeping `ArrayList` instances as they are preserves that behaviour for the common `mutableListOf`/`ArrayList` case. Only lists that cannot safely grow get copied. The check is against the concrete `java.util.ArrayList`, so other list types are copied and lose identity. This includes `Arrays.asList` results, which are a different class, and other mutable types such as a `LinkedList`. That is acceptable, but the comment about keeping the given object should probably be read with that caveat in mind.

The `TypeLoadDataEnum` overload should also accept a null list and treat it as empty. `handlePaging` then turns the footer off because the size is 0. A `NONE` or `REFRESH` call then replaces `items` with an empty growable list. Any other type, including null, goes to `handleLoadMore`, which appends nothing. `handlePaging` and `handleLoadMore` only read the incoming list, so widening them to `List<T>` is harmless. The single-argument `setData(List<T>?)` still resolves to the `isFreshing` overload because it passes a `Boolean`. I am also making `loadMoreListener` public, so screens can assign it directly.

Because these methods are open, the subclasses that override the three-argument `setData` must change in step. `DayOffRequestAdapter` and `FeeDriverAdapter` both append through `items?.addAll`, and that accepts a `List` without trouble. Callers around the menus, like `initListItem` and `handleClickHeaderMenu`, can move to `List` at the same time. Any remaining call sites that cast to `MutableList` just to satisfy the old signatures still need a look. Any overrides not yet updated would fail to compile, so the build will point them out.

A test should pass a `listOf(...)` page on refresh, then append another page with a load-more type. It should assert there is no exception and that `items` holds both pages in order. Another test should pass an `ArrayList` and check that `clearData` empties that same caller-owned list, which pins down the identity rule. A third should call the enum overload with null and `REFRESH` and assert the items are empty and the footer is off. It should also call it with null and a load-more type and assert the existing items are unchanged.